Some loops in the graphics node renderer still cast array elements to the type the array already holds, for example character styles and transforms. These casts add noise and may draw redundant-cast warnings. They should go, with rendering behaviour left exactly as it is.

In GraphicsNodeRI, the loop that applies character styles to the paint casts each element of styles to CharacterStyle. The loop over transforms casts each element to Transform. Both casts are redundant only if those arrays are already typed as CharacterStyle[] and Transform[]. I need to confirm their declarations before dropping the casts; if either array were declared more loosely, removing its cast would not compile. Assuming the types match, plain indexing is enough and the loops behave the same: applyTo still sets changed, and getMatrix is still read in the same order.

This is cleanup, not a fix, so there is no edge case beyond the null checks already in place, and those stay. Other files get related cleanup, such as folding a temporary local in TransformBridge.toObject into its return. The existing rendering tests should still pass unchanged, and the build should compile with no new warnings.